The undo-support view has methods named undo() and redo() that actually open and close a group of edits. They do not undo or redo anything. Callers read as if they reverse the user's work. The methods should be named for what they do, so edit code around cell entry, paste, sort, resizing and comments reads correctly.

In the cell text entry path of CalcViewPlusActivity, the code captures the undo state and then calls view.undo(). It calls sheet.enterText inside a try and view.redo() in the finally. On ViewPlusBookView those two methods only forward to undoManager.beginUpdate() and undoManager.endUpdate(). The UndoSupport interface javadoc even has to explain that undo() opens a group and redo() closes it. The behaviour is right, but the names say the opposite of what happens, and someone could easily "fix" a call that looks wrong.

I'll rename the interface methods to beginUpdate() and endUpdate() instead of adding aliases. Aliases would keep the confusing pair around. The rename means updating ViewPlusBookView, the interface doc and every caller: PasteAction, the sort task, both header views, InsertCommentAction and TextEditDialog2. Pairing stays the same. Here, endUpdate stays in the finally, so the early return on exception still closes the group. No behaviour changes, so a compile plus the existing undo tests should be enough.